On the goods detail page opened from the book list, "立即购买" does nothing: the page answers no result, so the user cannot buy from it. Tapping it should return to the book list and carry on into buying that goods, as buy-now does elsewhere.

Today GoodsDatailActivity only fills in pictures, name, price, attributes and description from the "dataBean" extra and never sets a result. BookListFragment already starts it with startActivityForResult at request code 100, but nothing on the page answers it. The fragment side also drops the buy-now answer, because its Handler has no case for what=5. The simplest fix for the page is a click listener on goods_datail_buy that calls setResult(RESULT_OK, getIntent()) and finishes. Handing back the incoming intent keeps "dataBean" in the result, so the caller does not have to rebuild it. This keeps the page a plain viewer, and the buying flow stays in the fragment, which already owns the spec popup and buyItNow.

The fragment must handle request 100 in onActivityResult by opening the popup. It also needs a what=5 case: for code 10017 it shows the off-shelf toast, and for success it opens ConfirmationOrderActvitity with the response and the goods, which it reads from the message data. A test should open a book's page from the list, tap buy, and check that the popup and then the confirmation page follow.